The web helper no longer lines up with the classes it depends on. The ad slot holder, the geo cache and the two request helpers now use different member and method names, so the helper refers to members that no longer exist and the module does not build. The helper should work against the current names of those classes and keep the behaviour callers already rely on. That covers releasing both ad slots, reporting whether either slot has an ad up, starting the primary slot, reading the cached country code, and sending the two install-app requests.

Right now the helper reaches into `AdSlots.primary`/`AdSlots.secondary` and calls `adLoader?.release()`, `isLoaded()` and `load(...)` on them. It reads `GeoCache.countryCode` before falling back to telephony, time zone and locale. It sends the install-app calls through `CallbackRequest(...).send(...)` and `IntCallbackRequest(...).send(...)`. The surrounding classes have moved on. `AdSlots` now builds an `IaaTypes.IaaConfig`. `GeoCache` exposes `subscribeList`, `configLoaded` and `cachedConfig`, and `cachedConfig` is documented as the country code of the last config, null until one is loaded. `AcpsIntRequest` is a standalone class with its own request method. None of the names the helper uses resolve any more.

The fix is to point each call at its current counterpart and change nothing else. The slots become `AdSlots.primaryIaaHolder` and `secondaryIaaHolder`, each holding a nullable `iaa`. Release becomes `dismissDialog()`, the loaded check becomes `isDialogShowing()`, and load becomes `showDialog(context, AdLoader.LoadOptions(listener, isInstall))`. `getCountryCode` reads `GeoCache.cachedConfig` and still lowercases it with `Locale.ENGLISH`. The two requests go through `JsonRequestHelper(...).sendJsonRequest(...)` and `AcpsIntRequest(...).requestItem(...)`, with the same callbacks and endpoints. I considered putting compatibility shims on the other classes so the old names keep working. That would leave two names for the same member in code that is already hard to follow, so I would rather the helper speak the current vocabulary directly.

The edge cases I need to keep stay structurally the same. Either holder's `iaa` may be null, so every call stays behind `?.`. `releaseAdLoaders` then stays a no-op for absent slots, and `isAdLoaded` still returns false when both are absent. In `initAds`, both slots are dismissed first, then only the primary one is shown. If showing throws, the exception is printed and that instance is dismissed again, so it is not left half set up. The kdoc on `isAdLoaded` still says "reports a loaded ad" while the check now asks whether a dialog is showing. That wording probably needs a look, but I am keeping the check as the holder's API defines it. Other callers of the old `AdSlots` and `GeoCache` names probably need the same update, and I should search the project for them.

Tests should pin down a few things. `getCountryCode` returns the lowercased `cachedConfig` when it is set and falls through to the other sources when it is null. `releaseAdLoaders` and `isAdLoaded` do not throw when both holders are empty, and `isAdLoaded` returns true when either one reports a showing dialog. When `showDialog` throws inside `initAds`, `dismissDialog` is called on the same instance.